The view binding classes for the dialogs (edit contact person, floating auction confirm, global notice, notice, account create/edit) and some activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not under a `ViewIds` nested class, so these lookups should use the standard `R.id` constants. Getting this right matters because every dialog's `bind` method depends on these lookups, and a wrong reference keeps the bindings from resolving their views.

In the edit-contact-person binding, `bind` walks a labelled `missingId` block. For each of `et_account`, `et_contact_person`, `et_contact_phone`, `lin_info`, `tv_cancel`, `tv_confirm` and `tv_title`, it assigns `id` to the resource constant and calls `rootView.findViewById`. It breaks out on the first null, so `id` names the missing view. Every one of those constants is read from `R.ViewIds`. The standard Android resource class puts view IDs in `R.id`. So `R.ViewIds` is the odd one out, and the IDs should come from `R.id`. I should still check that nothing in the project defines a `ViewIds` class that other code relies on.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`. The ID names, the lookup order, the view types and the break-on-null flow all stay as they are. That keeps which ID gets reported when several are missing exactly the same. I could have passed `id` into `findViewById`, as the account create/edit binding does, but I am keeping each file's existing style to limit churn. The same rename is needed across the sibling bindings: floating auction confirm, global notice, notice, the sender manage option pick activity, and account create/edit. There are probably more bindings not yet visited, so I should search the whole project for any remaining `R.ViewIds` reference.

Shared names such as `tv_title` and `tv_cancel` appear in several layouts. That is fine, because `findViewById` searches only the given root and its descendants. A test should inflate each dialog layout and call `bind` to confirm every field is non-null. It should also confirm that a layout missing one view reports that view's ID in the exception.